When a pen stroke has only a DOWN dot and then lifts, the UP is not stamped onto that stroke's own dot. The UP may also reuse a dot left over from an earlier stroke. Single-dot strokes (taps) need to end with their own dot marked as UP and carry the up time.

Today setWriteDot only keeps a dot as lastDot when writeType is MOVE. The existing comment says the UP that setWriteUpData sends reuses that same instance and overwrites its time and status on the object already passed to addDot. For a stroke that is just a DOWN with no MOVE, lastDot never points at the stroke's dot. writeDown also does not clear it when a new stroke starts, so it can still hold a MOVE dot from a previous stroke. The tap then ends without its own dot being stamped, and an old stroke's dot may be changed instead.

I'll also keep DOWN dots as lastDot, and reset lastDot to null in writeDown next to the hasWriteUp reset. That way every stroke starts clean. I'm keeping the reuse-the-instance design rather than building a separate UP dot, because setWriteUpData already depends on it. Tests should cover a DOWN-then-UP tap, to check that its single dot ends as UP with the up time. They should also check that an earlier stroke's dot is left unchanged.